In the training-plan screen, the option pickers for minute/second, hour/minute and hour/minute/second values build their column lists in variables called loop01 and loop012. The names say nothing about what each column holds, so it is easy to mix up which list feeds which column or which index goes with which list. Rename these lists so each one plainly says what it contains. This fits the naming cleanup under way in the other pickers and callbacks across the app. Nothing users see should change: the same values, formats and saved strings.

In the picker branch, cases 21, 17 and 14 each build ArrayList<String> columns and pass them to PickerHelper.showOptionsPicker. Case 21 builds two lists of "00".."59" and formats the pick as minutes'seconds''. Case 17 builds hours "00时".."23时" and minutes "00分".."59分" and joins them. Case 14 builds one list of "00".."59", uses it for all three columns, and joins the picks with colons. Cases 21 and 17 call their lists loop01 and loop012, and case 14 calls its single list loop01, and reusing the same names in sibling branches hides what they mean. The callback parameters op1 and op2 only make sense if you already know which list is which.

I'll name the lists after their meaning in each case: minutes and seconds in case 21, hours and minutes in case 17. In case 14 the single list holds hours, minutes and seconds at once, so no unit name fits. I'll call it twoDigits, which says what its entries look like. Building three separate lists just to give each a unit name would add duplicate lists for no gain. I'm leaving op1/op2/op3 as they are. They are positional indices from the helper, and now that the list names carry the meaning, renaming them adds little. The other files in this cleanup rename lambda parameters too, but here the list names are the confusing part.

Each variable is local to its when branch, so minutes can appear in both case 21 and case 17 without clashing. Nothing outside the branches refers to these names. I'll keep the padding comments, which still describe the lists correctly. In case 14 the list holds only 0 to 59, so the first column can show values above 23 for hours. That is how it behaves today, and this rename neither fixes it nor depends on it.

This rename should not change any behaviour, so a test should check that the defaultVal strings come out the same as before for given picker indices. For example, case 21 with indices 7 and 5 should still give "07'05''". Case 17 should still give the 时/分-suffixed text, and case 14 the colon-separated form. Each should still notify the adapter item and call saveExtraInfo.